The storage-permission callback for the home TV fragment implements an interface whose methods have unclear single-letter names, `a` and `b`, so it is hard to tell which handles denial and which handles grant. Permission callbacks across the project should use the XXPermissions library's callback interface, with readable denied/granted methods. The behaviour of the callback must stay exactly as it is now.

Right now `HomeTVFragmentPermissionCallback` implements `k_2`. Its `a` method handles denial: when the `never` flag is set, it opens an `OpenwriteDialog` asking the user to enable storage in settings. Its `b` method handles a grant: a partial grant, where `all` is false, only shows a toast and leaves the handled flag and showSet as they are. The names tell a reader nothing. The other permission callbacks, in the web bridges, the share flows and the Tiktok save, are moving to `com.hjq.permissions.OnPermissionCallback` at the same time. This class should follow them so the requesting code can hand it straight to `XXPermissions`.

The fix is a rename only. I swap the import and the implemented interface, change `a` to `onDenied` and `b` to `onGranted`, and keep each method body untouched. The parameter order stays the same, so the flags keep their meaning. The thing to watch is mapping each method correctly, since mixing up denied and granted would reverse the behaviour. The requesting class, `HomeTVFragmentStoragePermissionRequest`, probably needs a look to confirm it now uses the library's request API. A test should check three things: a permanent denial shows the settings dialog, a partial grant only toasts and does not mark the permission handled, and a full grant marks it handled.